The Firebase analytics breadcrumb listener is written against types and methods with opaque names such as b_2, a_2, g_2.f(), a(...), b(...) and k(...). Nobody reading it can tell which Crashlytics breadcrumb interface it implements or which logger it writes to. The wanted outcome is for it to work against the real Crashlytics breadcrumb source and handler contracts and the Crashlytics logger, under their meaningful names. Behaviour stays as it is today, and the code becomes readable and maintainable like the neighbouring event logger classes.

Today BreadcrumbEventListener implements FirebaseEventListener and an interface called b_2. It holds a nullable handler of type a_2, which is assigned through a method simply named a(...). Each analytics event that arrives after registration is serialized to JSON, prefixed with "$A$:", and passed to the handler's a(...). A JSONException produces a message through g_2.f().k(...), and registration logs through g_2.f().b(...). From how they are used, these are probably the Crashlytics BreadcrumbSource, BreadcrumbHandler and Logger, with k as warning and b as debug. The names say none of that.

I am moving the class onto com.google.firebase.crashlytics.internal.breadcrumbs.BreadcrumbSource and BreadcrumbHandler and onto com.google.firebase.crashlytics.internal.Logger. The registration method becomes the override registerBreadcrumbHandler, and forwarding goes through handleBreadcrumb. The log calls become Logger.getLogger().d for registration and .w for the serialization failure. I keep the severity levels I infer from usage, so the log output should not change. Wrapping the obscure types in local adapters is the other option the code suggests, but that would keep the unclear names alive. Sibling classes are getting the same treatment: NoopEventLogger moves to Logger, and FirebaseEventLogger moves to AnalyticsConnector.logEvent.

The null handler case stays as it is, and events that arrive before registration are still dropped. Whatever constructs this listener and calls registration probably needs a look so it uses the new method name. A test should check three things: an event before registration is ignored, an event after registration reaches handleBreadcrumb with the "$A$:" prefix and the serialized name and params, and a serialization failure is logged instead of thrown.